The make-up clock-in ("补卡") screen can get stuck in an endless request loop. When the server answers 401 while submitting the form or while loading the initial date data, the code exchanges the token and immediately retries, and it keeps doing so for as long as 401s keep coming. If the token exchange does not fix the problem, the app hammers the server and the progress dialog never goes away. Each request should be retried at most once after a 401, and then fail normally.

Today there are two failure handlers in BuKaActivity. The first, inside submitData, calls AsyncHttpUtils.ExchangeToken and then submitData() again whenever the status is 401. The second, for getInitDate, calls ExchangeToken and then getInitDate() on every 401. Neither handler remembers that a retry already happened. A persistent 401 therefore recurses without end: the submit path keeps the progress dialog on screen, and the init path keeps firing requests. ExchangeToken is called and the request is reissued right away. It probably runs asynchronously, so the retry may even go out with the old token, which makes a repeated 401 quite likely.

I'll add two activity-level booleans, submitRetried and initDateRetried, one per request, so the two flows don't interfere with each other. A retry happens only when the status is 401 and the matching flag is false, and the flag is set just before retrying. The flag is reset on success and on the non-retry failure branch. That way the next user-initiated submit or load gets its own single retry. For submit, the failure branch still dismisses the dialog. For getInitDate, the dialog is already dismissed before the check, so that doesn't change. A counter would also work, but one retry is all that's wanted, and a boolean keeps the intent plain. Making the retry wait for the token exchange to finish would be a bigger change in AsyncHttpUtils, so I'm leaving it out here.

A test should pin down three things. Two consecutive 401s on submit lead to exactly one resubmission, and then the dialog is dismissed. The same applies to getInitDate. After that exhausted failure, or after a success, a new call that gets a 401 is allowed one retry again.